The share-file tests have no check on adding a member by name. When someone opens the share screen for a file through ZWorkDriveKitInitializer.shareFile and starts typing a person's name into the add-members field, the screen should list the matching known people, with name and email, and leave out people who don't match. Nothing pins this behaviour down, so a regression in member suggestions would pass unnoticed. The suite should gain a test covering it. It should reach the share screen the same way the enterprise share-link test does, without copying that test's setup a second time.

Today the enterprise share-link test reaches the share screen in steps written out inline. It builds a plain AppCompatActivity host and calls ZWorkDriveKitInitializer.shareFile with the file's resourceId. It then builds the InitialLoadActivity from the host's next started activity and idles until the loading screen starts something. That started intent becomes the ShareActivity. I want the same route in the new members test, so I'll move those steps into a private helper that returns the share screen's Intent. The enterprise test will call it. Its behaviour stays the same, and the new test uses the same path.

The new test adds two users to the fake server: Ann Lee (ann@example.com) and Bob Roy (bob@example.com). It waits for ShareMainFragment to have a view, then taps the add_members_label. Next it waits for ShareAddMemberFragment and takes the autoComplete field out of the ChipsView with id add_members_chip. It taps the field, types "Ann", and waits for a showing popup window. From that popup's content it asserts three things: "Ann Lee" and "ann@example.com" are present, and "Bob" is not. Checking the absence matters. Without it, a popup that simply lists everyone would pass.

The hard part is getting the suggestions to appear at all. An autocomplete dropdown checks its window's visibility and focus before it shows. Under the plain Robolectric setup the host leaves ViewRootImpl.mAppVisible false, so the popup probably never shows. That is why I'm building the activity with KitHost.inFront and not with a bare setup(). inFront runs setup, sends windowFocusChanged(true), calls dispatchAppVisibility(true) on the decor view's parent through reflection, and then idles the main looper. Using reflection on a framework internal is fragile. It is confined to that one helper, and its doc comment explains why it is needed. I'm keeping the enterprise test on plain setup() because it already works and doesn't depend on a dropdown.

For the wait, AppHost.waitFor polls `latestPopupWindow` until it is showing and returns its contentView. I'm reading the shadow application's latest popup and not looking through a dialog, because autocomplete suggestions come up as a PopupWindow. Matching uses findViewsWithText with FIND_VIEWS_WITH_TEXT. That is a case-insensitive substring search, so "Bob" would match anything containing Bob Roy. That is the exclusion I want. If the suggestion rows are produced asynchronously through a server search, the wait covers the delay.

Still to check: the fake server's users map and its User constructor, which probably takes id, name and email in that order. I also need to confirm that the member search reads from that map and filters on the typed text. ChipsView must expose autoComplete, and the test file needs imports for ShareAddMemberFragment and ChipsView. The test should pin down that typing part of a name shows matching people with their emails and leaves out people who don't match.